When a tasker unticks their only available day in preferences, the backend receives an availability holding one blank entry instead of an empty list. Ticking another day afterwards sends a blank entry alongside the new day. Availability should contain only real day names.

Both paths in UpdatePreferencesTaskerDaysAvailability rebuild the day list from the comma-joined inlineAvailability string. Kotlin's split on an empty string returns a list holding a single empty string, not an empty list. After the last day is taken off, the string is empty. So the availability array becomes one blank element. On the next tick, the add path splits that empty string, appends the new day and joins with a leading comma. That keeps the blank entry in both inlineAvailability and availability.

I'll drop empty pieces right after each split: in the add path before it becomes a mutable list, and where availability is derived from inlineAvailability. Filtering only when sending would leave a leading comma stored in inlineAvailability, so the filter goes at the source. A test should start with only monday, untick it and expect an empty list. It should then tick saturday and expect exactly saturday.